The Bungee plugin still relies on a bStats metrics class copied into its own lib package. Its usage stats should instead go through the published bStats library, reporting under the plugin's bStats id. The existing "used_language" pie chart, which reports the configured locale, has to keep working. Dropping the vendored copy leaves less code to maintain and keeps the plugin's metrics in line with how bStats expects plugins to register.

Right now onEnable builds the Config first, then creates a Metrics from the plugin's own lib.metrics.bungeecord package with just the plugin instance. It attaches a Metrics.SimplePie named "used_language" whose value comes from config.get().getString("locale"). I want to import org.bstats.bungeecord.Metrics in its place. The library's constructor also takes the plugin's numeric bStats id, so I'm adding a private static final BSTATS_ID of 8110 rather than putting a bare number in the call. In the library, SimplePie is its own class, org.bstats.charts.SimplePie, not a nested Metrics type, so the chart construction switches to that. The chart id and the lambda stay the same, and the config is still built before metrics, so the locale read is unchanged.

Elsewhere, the build probably needs the bStats bungeecord dependency, shaded and relocated so it doesn't clash with other plugins. The vendored metrics package can probably go, once I check that nothing else imports it. I should also confirm that no other module still references the old class. There's little here to unit test. A check that the plugin enables and constructs Metrics without a missing-class error is the main thing to pin down, along with the "used_language" chart still being registered.